The checkbox padding in the alarm edit screen is written as the literal 04. Because of the leading zero, Java reads it as an octal literal. The value is still 4, but it looks odd and needs a comment to explain it. A value such as 08 would fail to compile. The code should use a plain decimal literal, matching how the alarm list screen sets the same padding.

In AlarmEditFragment, checkboxPaddingSize is computed with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 04, ...), and a comment warns that the leading zero makes it octal. Octal 04 and decimal 4 are the same number, so writing plain 4 leaves the resulting pixel padding unchanged. The comment then has nothing left to explain, and I drop it. The checkboxSize line just above already uses COMPLEX_UNIT_DIP and a decimal 22. That line stays as it is, along with the comment on converting dp to pixels.

This fits a wider cleanup of magic numbers. The alarm list fragment moves from unit 1 to COMPLEX_UNIT_DIP and already uses 4 for its padding. Several getSharedPreferences calls move from 0 to MODE_PRIVATE. The SDK check moves from 8 to VERSION_CODES.FROYO. The weather service compares temperatures against a named constant instead of a string. No test is needed here, because the computed padding is identical.